Buying the bedroom or bathroom improvements on the upgrade board goes to the wrong room. The king size beds end up on the bathroom, and the bathroom's item ends up on the bedroom. The same swap affects the matching cooldown upgrades and the second-level upgrades. The living room and kitchen entries are right. Each improvement should apply to the room it names. The saved profile should keep that assignment, so that reloading gives back the same rooms and cooldowns. Right now players pay for one room and the benefit lands on another.

In `UpgradeLabel`, the branches for `upgradeIndex` 5–8 (cooldowns), 10–13 and 14–17 (item upgrades) each hard-code a room index of 0, 2, 1 and 3 in turn. The improvements are listed as living, bed, kitchen, bath. `Resources.roomTypes` is ordered LIVING, KITCHEN, BATHROOM, BEDROOM. So the living room (0) and kitchen (1) entries are correct, but the bed entry points at 2 (bathroom) and the bath entry at 3 (bedroom). That is the swap players see.

I could just correct the literals to 0, 3, 1, 2. But the same item-to-room mapping also matters where `PlayerLabel` reads and writes the profile. Cooldowns and upgrades there are stored positionally with `i`/`k`, in item order. So I'll add one table, `itemRooms = {0,3,1,2}`, next to `roomTypes` in `Resources`, with a comment giving the item order. Every place then indexes through it, and the order lives in one spot and can't drift again.

In `PlayerLabel`, the load loop should write `cooldowns[Resources.itemRooms[i]]` and `upgrades[Resources.itemRooms[k]]`. The encoder should read `upgrades[Resources.itemRooms[k]]`, so a save followed by a load round-trips. The `levels[i]` bookkeeping in that loop stays indexed by position, because levels describe the purchasable list and not rooms. I'll leave it alone. Saved data keeps its item-order layout, so existing profiles read the same slots. What changes is only which room array slot each one lands in. That is probably fine, since the old mapping was simply wrong for two rooms.

The test in `MenuScreenTest` should buy the king size beds (list index 11) and check that the bedroom, room 3, reports the upgrade. That needs one more token, and the test must run outside demo mode so that progress is saved. After two purchases, the list should show 16 items. After `loadProfile`, the whole levels array should match the one before saving, and the bedroom upgrade should still be there. That pins down both the purchase mapping and the save round-trip.